If I open the cover picker on my profile, close it without choosing anything, then pick a new avatar, the cropped photo is treated as a cover instead of an avatar. Closing a picker without picking should leave no trace, so the next pick always uses the type of picker I opened last. Otherwise people end up with the wrong image in the wrong slot.

The profile feature probably remembers which kind of image is being uploaded when it gets SelectUploadingCover or SelectUploadingAvatar. The crop step, the CropImage wish, then reads that remembered type when it sends OpenImageCrop. The bug suggests that a leftover cover selection survives DismissImagePicker and then wins over the avatar selection that follows. I still need to check the reducer and actor to see which of two things happens: the dismiss fails to clear the pending type, or the avatar selection fails to replace it. The fix belongs in whichever one it is. Patching the crop step to guess the type would be wrong.

I'll pin this down in ProfileFeatureTest and keep the fix inside ProfileFeature. The test subscribes to feature.news and runs the whole sequence: select cover, dismiss, select avatar, crop "/photo.jpg". It then idles the main looper and asserts that exactly one news item arrives, an OpenImageCrop whose imageType is ImageType.Avatar. Using single() also guards against the dismiss or the first selection sending stray news. The test needs the ImageType import from the common entities package.